In the rich-text input with @user mentions, two things go wrong. A mention whose text no longer matches keeps its old highlighted range, so styling and deletion act on a stale span. Also, pressing backspace with the caret right at the start of a mention does the wrong thing. In that spot, backspace should delete only the character before the mention.

In the style pass, each entry in mUserElementsInfo.mPattern is matched against totalString, and the resulting ranges are recorded. The range list is never cleared before this loop. So a user id with no current match keeps whatever range it had on an earlier pass. The comment even says so. The fix is to clear mUserElementsInfo.mRangeList before the loop, so the list only holds ranges found in the current text. I also need to reword that comment. Other code may read mRangeList between passes, which probably needs a look, but it should only see fresh ranges.

In sendKeyEvent, the existing check sets mIsSelected only when selectionStart differs from closestRange.from. When the caret sits exactly at the element's start, the flow falls through without an explicit decision. I'll add an early return to super.sendKeyEvent, limited to the case of no pending selection, a collapsed selection, and the caret at closestRange.from. That way the key is handled as a normal single-character delete.

Tests should pin down three things. A removed mention must leave no range behind. Backspace at a mention's start must remove only the preceding character. Backspace inside a mention must still select it first.